The quiet-update test fakes the installer's answer. It builds a success intent by hand and passes it straight to QuietUpdateReceiver, so it never checks that the app is really told the result of its committed session. The test should get the outcome the way the real installer sends it, so it shows that the staged update is cleaned up once a real success comes back.

Right now the test calls quietInstall, expects "committed", and then makes a QuietUpdateReceiver itself. It calls onReceive with a hand-built intent that carries build 2 and EXTRA_STATUS set to STATUS_SUCCESS. That makes up the answer, along with an extra the installer would never add. It also skips the status IntentSender the route passes to commit. If that sender were wired wrong, the test would still pass.

With a session shadow that answers commit by sending the installer's own status through the given IntentSender, the broadcast only needs to be delivered. So I idle the main looper and then check that both the marker and the APK are gone. The PackageInstaller import is no longer used. A Looper import is an option, but a fully qualified call is fine. Two things still need a look: that robolectric.properties names the shadow, and that the staged APK really has a higher version code than the installed one, because otherwise the shadow reports STATUS_FAILURE_INVALID and the files stay.